On the mission detail screen, once a mission has been seen as award-ready, the action button keeps sending the claim-award request even after the status changes, for example after the award is claimed or the mission is refreshed. It never goes back to its normal navigation. The invite text is also pre-filled with a default string before the real share text arrives. Separately, emoji markup whose name isn't recognised can crash rendering. The button should reflect the current status each time, and unknown emoji should be skipped instead of crashing.

In updateButton, awardReady is only ever set to true, and only when the status check returns 1, in both the normal-task and non-normal-task branches. Nothing resets it, so a later update with a status other than 1 leaves the flag stuck. performTaskAction then keeps sending the claim-award broadcast instead of navigating. The simplest correct fix is to assign the boolean result of the status comparison directly in each branch, so every call to updateButton recomputes it. I'd rather do that than add a reset somewhere before the call, because it keeps the state tied to one place. I also need to update the field's comment, which currently says the flag is only ever set to true.

In the setup path, App.inviteText is seeded with getString(R.string.default_invite_content) just before requestShareText(false). I'll clear it to an empty string so no stale default shows before the server text comes back. Whatever reads inviteText probably needs a look to confirm an empty value is handled sensibly, either by waiting or by disabling the share action.

In the image getter, StringUtils.getStringArrayIndex can probably return a negative index when the name isn't in smilenames. That index is then used directly on simleptexts, which would throw. I'll index only when i >= 0 and leave id at zero, so the existing id != 0 check skips the drawable.

Tests should cover two things. A status of 1 followed by a status of 3 should clear awardReady, and performTaskAction should navigate again, in both the isNormalTask branches. An unknown emoji token should render without an exception.